The app still makes its login and shop-list calls over plain HTTP, as do API requests elsewhere in the app. All of these calls should go over HTTPS so that credentials, access tokens and shop data travel over an encrypted connection. The requests and their responses should otherwise behave as they do now.

Right now `login()` and `requestShopList()` each call `HttpUtils.postAsync` with a hard-coded `http://` endpoint. They send a form body built with `FormEncodingBuilder` that carries the job name, `appid`, `requestTime`, and either the mobile number or `access_token`. Nothing else decides the scheme, so I only need to switch each literal to `https://`. The path, `/index/index`, and every form field stay exactly as they are.

The repetition suggests pulling the URL into one shared constant. I'll hold off on that. Activities and fragments across the app use several different host names, so one constant doesn't fit cleanly, and a refactor would mix with the scheme change. For now I'll edit every call site the same way, including ones outside this activity.

Two things still need a look. One is whether the client behind `HttpUtils` is set up for TLS with the server's certificate on the oldest Android version we support. The other is whether any code or config outside these call sites still uses `http://`.

A test should check that login and the shop-list request reach the HTTPS endpoint and still parse their responses as before.